The random-task config class stores its database columns under names that don't match what they mean. The zombie type lives in "bonus", the kill target in "cost", the time limit in "unlockLevel", the gold reward in "limit", and the head icon in "description". Anyone reading the task panel or the tests has to keep this mapping in their head, and it has already misled comments. The fields and accessors should carry names that say what each value actually is.

Right now StageInfo is filled by RandomTaskCache. It puts zombie_id into bonus, kill_count into cost, task_time into unlockLevel, reward into limit, and icon_head into description. RandomTaskPanel then reads these under the wrong names. matchesType compares getBonus() to the zombie type, and addProgress and isFinished compare progress against getCost(). The countdown starts from getUnlockLevel(), and the reward label and the gold paid both use getLimit() times the multiple. The comment on unlockLevel says it is compared against nothing here and its setters accept any value without range checks. That comment stays true after the rename and can stay as it is.

I'm going to rename the fields and accessors after their columns: zombieId, killCount, taskTime, reward and headIcon. I'm not adding new accessors beside the old ones. Keeping both would leave two names for one value, and these are the only known callers. Title, index, star and icon already make sense and stay unchanged. This is a pure rename, so every call site has to move with it. That means the cache's setters, the panel's getters, and the javadoc note on elapsed that mentions getUnlockLevel. Some panel comments still talk about "limit" and "cost" and need a look too. Other users of StageInfo probably exist and need a search.

Behaviour must not change. The existing test in GameExtrasTest should be updated to use the new getters and keep checking the same things. Progress should count only kills of the task's zombie and stop at the kill count. The payout should be the reward times the multiple, and the failure stamp should appear after the task time runs out.